The lens query transformer builds its observable chain by instantiating internal RxJava wrapper classes directly and depends on the vendor repository type, not the processor that other parts of the lens pipeline use. I want it to use RxJava's public API and take the processor, so it stays compatible with RxJava upgrades.

Right now the NonBlankString branch of LensQueryTransformer queries the repository by id, then wraps the resulting Flowable in a directly constructed PublisherObservable, filters it with NonEmptyFilter, wraps that in a WrappedObservable, and flatMaps it through LensesMapper. Those two wrapper classes are implementation details. Observable.fromPublisher and Observable.wrap are the supported factories for exactly these conversions, so I'll use them and keep the filter, the null check and the mapper as they are. The empty-optional branch still returns Observable.just(EmptyQueryResult.INSTANCE), so it needs no change.

I'm also changing the constructor and field type to LensProcessor while keeping the field name lensesVendorRepository, so the call sites stay readable. The code still reaches into .repository.query and passes the field to LensesMapper, so I need to check that LensProcessor exposes a compatible repository field and that LensesMapper's constructor accepts a LensProcessor. Whoever builds this transformer must pass a processor as well. A test should check that an empty result is filtered out, that a non-empty one reaches the mapper, and that an empty-optional argument yields the empty query result.